Several view-binding classes call setVisibility with bare integers such as 0 and 8, and some add comments explaining that 8 means GONE. This makes the code hard to read and easy to get wrong. The visibility calls should use Android's named View constants, so the intent is clear without those explanatory comments. Behaviour must not change.

In DownloadStatusBinder.onDownloadError, the status line is first made visible with setVisibility(0). State 6 then hides it again with 8. The branch that dims the poster also hides statusLogo with 8. These are View.VISIBLE and View.GONE, but a reader has to know that. The same pattern shows up across the UI code: the promo and component view holders, the login and register trouble-link updaters, the paging observer, the filter adapter and the error handler. I am swapping each literal for the framework constant. The values are identical, so the control flow and the state 6 special case stay as they are.

This file does not import android.view.View yet, so I need to add that import. The other files that reference View also need it, and the page error handler needs it added. I will leave the "Flag 8" underline paint comment in the register updater alone, because that 8 is a paint flag and not a visibility value. No new tests are required. Any existing test that checks stateView is GONE for state 6 and VISIBLE otherwise should still pass.